The intent extras that pass data between screens are raw string literals copied into every caller. Examples are "net.fenbero.app.ui.images", "net.fenbero.app.ui.userDetail.userId" and "net.fenbero.app.ui.circleItemDetail". The sender and the receiver can drift apart through a typo or a rename, and a mismatch fails silently with a missing extra. Each receiving screen should own the names of the extras it accepts, and every launching site should refer to that one definition. Redundant casts left over in the same code should also go.

In the circle list adapter, getView opens screens in three places. Tapping images builds a Bundle and puts the split image URLs under "net.fenbero.app.ui.images" for MultiImgsPager. Tapping the user name puts the user id under "net.fenbero.app.ui.userDetail.userId" for MeFriendDetail. Tapping the item puts the CircleEntity under "net.fenbero.app.ui.circleItemDetail" before starting the detail screen. The same literals appear in CircleItemDetail, CirclePostImages and the me-page adapters, and the receiving activities probably read them with their own copies. There is also an unneeded (CircleEntity) cast on circleList.get(pos), which suggests the list is already typed.

I could put all the keys in one shared constants class. I would rather hang each key on the activity that consumes it: MultiImgsPager.IMAGE_INTENT_KEY, MeFriendDetail.INTENT_USER_ID and CircleItemDetail.INTENT_ITEM_KEY. That keeps each key next to the code that reads it, and callers already import those classes. The constant values must stay the same as today's strings, because any sender I miss would otherwise break. The receivers' getSerializableExtra and getStringExtra calls also need to switch to the constants; I still need to check that they exist and match. Other keys go the same way, such as MeFriendDetail.INTENT_NEED_REMOTE_FLAG, CircleItemDetailMore.INTENT_CIRCLE_ITEM_KEY, CircleItemCommentDelete.INTENT_DELETE_COMMENT_ITEM and the guide type in Circle.

Nothing should change at runtime. A useful test launches each target from the adapter and asserts that the extra comes back under the constant. For example, the String[] of image URLs should arrive in MultiImgsPager, the user id in MeFriendDetail and the entity in CircleItemDetail.